The About screen always says "Version 1.0", whatever build is installed. It should show the version the app was actually built and installed as. Users and support staff rely on that label to tell which release someone is running, so a stale fixed value misleads them.

Right now AboutActivity fills mVersionLabel by passing the literal "1.0" into the version_info string. That literal never changes, so every release claims to be 1.0. The real version already lives in the app's package metadata, so I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and format that instead. I prefer this to keeping another hardcoded value or a separate constant, because either one can drift from the build. getPackageInfo declares PackageManager.NameNotFoundException. Querying our own package can't really fail, so I won't fall back to a placeholder. I'll wrap the exception in an IllegalStateException, which makes the case loud if it ever happens.

The existing test asserts "Version 1.0", and it has to change. It should set versionName in the Robolectric shadow package manager to a value other than 1.0, such as "2.4", before opening the activity. Then it should assert that the label reads "Version 2.4". That pins the label to the package data rather than to a constant.